Several small helpers in this class, dou, rand and jou, each declare a temporary variable, assign it and then return it. That adds clutter and nothing else. The helpers should return their values directly with no change in behaviour. The one English comment here should also match the Chinese comments used in the rest of the code.

Right now dou stores Double.valueOf(dous) in a local dou1 before returning it. rand does the same with Math.random() in rand1, and jou does it with Math.pow(a, b) in jou1. Each local is used only once, so it just adds noise. The Weber class has the same helpers and is getting the same cleanup. Keeping the two copies matching helps when they are read side by side. I'll make each method a single return statement.

Behaviour stays the same. dou still unboxes the Double into a double, so a badly formed string still throws NumberFormatException and null still fails the same way. jou keeps its parameter names a and b. The "string to double" comment on dou becomes Chinese so it matches the nearby 堆排序 comment. I'm not changing any signatures, so callers need no edits, and no new test is needed.